The generated-style message classes are hard to read. Contact and the others like it use names such as methodToInvoke, obj, obj2 and e2. An int called i serves as a stop flag in the stream-merge loop, and in getSerializedSize the same name i holds a byte count. There is also a stray "+ 0" in the size sum. Anyone reviewing or debugging these classes has to work out what each variable means. The wanted outcome is code whose names say what the values are, with behaviour left exactly as it is. Serialization and parsing results must not change.

In Contact.dynamicMethod today the parameters are methodToInvoke, obj and obj2, and obj and obj2 mean different things in each case. In IS_INITIALIZED, obj is the memoize Boolean. In VISIT, obj is the Visitor and obj2 is the other Contact. In MERGE_FROM_STREAM they are the CodedInputStream and the ExtensionRegistryLite. A local int i is set to 0 before the switch. It loops while it equals 0 and becomes 1 on a zero tag or when parseUnknownField returns false. The comment above it already has to explain that i is a stop flag, which shows the name does not explain itself.

I want the names to carry meaning without changing any logic. The parameters become method, arg0 and arg1. I use positional names and not role names because each argument's meaning depends on the case, and the casts to local variables like visitor, contact and input already give the role inside each branch. The stop flag becomes a boolean named done. Because it only ever held 0 or 1, a boolean is the honest type. The loop condition becomes !done, and both places that set it now set true. I update the comment so it says the flag becomes true instead of 1. The second catch variable e2 can just be e. The two catch clauses are separate scopes, so reusing the name is legal.

In getSerializedSize, i is reused as both the memoized value and the running total, so I rename it to size. The memoization rule stays the same: -1 means not computed, any other value is returned as is, and the total is stored back into memoizedSerializedSize. The first term is computeStringSize(1, getName()) + 0. Dropping the + 0 changes nothing. The name branch assigns and the email and phone branches add, which is correct because the name branch runs first from a starting value of 0.

I considered leaving done as an int to keep the change purely a rename. Since nothing reads it as a number, the boolean is clearer and carries no risk. It is still declared before the switch even though only MERGE_FROM_STREAM uses it. Moving it into the case would be a larger reshuffle; Details already declares its flag inside its merge case, so I can leave Contact's placement alone. I also have to keep the shadowing rules in mind. The name method must not collide with any local in the switch, and it doesn't.

Label, Details and Transaction have the same dynamicMethod shape, so they get the same parameter renames. They also get the done flag where they have a merge loop. The Transaction comment that mentions obj being true has to say arg0, and Details' toBuilder local reads better as subBuilder. Any other message classes using this pattern probably need the same treatment, and I still need to check them so the style stays consistent.

Behaviour should be identical, so tests should pin down what already holds. A Contact with name, email and phone should round-trip through serialize and parse. getSerializedSize should match the byte length written, both on the first call and on a second, memoized call. Parsing should stop cleanly at the end of input and also when an unknown field cannot be skipped. Unknown fields should be carried through to the size. IS_INITIALIZED should still fail without name or email and pass without phone.